The legal/conditions-of-use screen, opened from the main menu, has no working up (back) arrow in its toolbar, so users can only leave it with the system back button. The screen should show a home-as-up arrow, and tapping it should close the screen and return to the main menu.

Today the MainMenuTest test for the legal screen only checks that the text view tvText starts with "Conditions of use" and carries StyleSpan formatting. Nothing checks the action bar. Other code in the project probably needs a change too. The legal activity likely has to turn on display-home-as-up on its support action bar and handle android.R.id.home in onOptionsItemSelected by calling finish(). That code still needs a look, because some screens may rely on a parent-activity declaration in the manifest instead. Finishing directly is simpler and behaves like back.

The test should pin down two things. First, getSupportActionBar() reports the DISPLAY_HOME_AS_UP bit in its display options. I check the bitmask because other display flags may also be set. Second, after clicking android.R.id.home through the Robolectric shadow's clickMenuItem, the activity reports isFinishing(). Checking isFinishing() rather than a started intent keeps the test tied to the wanted outcome: the screen closes.